The alarm device test flow calls the shared alert dialog and the two-button information screen with parameter names the design components no longer use. Every screen spelled the dialog's message and buttons its own way (message, content, positive/negative, confirm/cancel), and the shared components now expose one naming, probably leaving this flow unable to build. Bring the siren warning, quit-testing and offline dialogs, plus the intro, smoke-sensor and set-up-another-device screens, in line with that naming. Each button must keep its current label and action, so the flow builds and behaves exactly as before.

This nav host shows three dialogs chosen by AlarmDeviceTestDialogState: WARNING, QUIT and NO_INTERNET. It also shows DoubleButtonInformationScreen on three routes: TEST_INTRO, the SMOKE_SENSOR branch of the instructions step, and SET_UP_ANOTHER_DEVICE. Each dialog passes PelneTroAlertDialog a title and a message. The two-button ones add positiveButtonText and negativeButtonText, with onPositiveButtonClick and onNegativeButtonClick. The information screens pass description, positiveButtonText and negativeButtonText.

The cause is that call sites across the app grew inconsistent names for the same dialog inputs. The body was called message in some places and content in others. The buttons were positive/negative, confirm/cancel, positiveButton/onPositive, or confirmText/onConfirmClick. The shared dialog now has one vocabulary: text for the body, rightButtonText and rightButtonAction for the affirmative button, leftButtonText and leftButtonAction for the dismissive one, and onDismissRequest for dismissal. The information screen now takes infoMessage, primaryButtonText and secondaryButtonText.

My job here is a faithful mapping. Message becomes text. Positive becomes right and negative becomes left, matching how the other migrated screens treat Quit/OK/Delete/Yes as right and Cancel as left. I could try to keep old names working through aliases or overloads on the component, but with so many competing spellings that would keep the inconsistency alive. Renaming at the call site is simpler, and it lets the compiler find every place I miss. On the information screen, onPositiveButtonClicked and onNegativeButtonClicked keep their names, so only the text parameters move there. isBold and imageUri also stay as they are.

A few details need care. In WARNING, the right action sets the state to NONE before calling testSirenSound. In QUIT, it sets NONE before navigating to TEST_SUCCESS. That order must survive, and so must the left actions that only reset to NONE. NO_INTERNET has a single OK button, so it gets only rightButtonText and rightButtonAction. It also keeps its onDismissRequest, which already uses the name the dialog now expects. The dialog never receives a left button there, so I assume the component hides it when no left text is given. That still needs a look. I also want to be sure no argument silently lands on a default. A mistyped name would fail to compile, but an argument I leave out entirely would not. So I'll check that every old argument has a counterpart.

Beyond this file, every other caller of PelneTroAlertDialog, DoubleButtonInformationScreen, PelneTroTopBar and PelneTroProgressSpinnerModal has to move in step: quit-hub confirmation, edit area name, power alarm hub, alarm schedules, name device, select security area, and probably more. The top bar moves to title, navIcon and onNavClick, and the spinner modal to text. This file doesn't use those two, but a full build is the real check that nothing still uses an old spelling.

Tests should pin down behaviour, not names. In the WARNING dialog, tapping Continue should clear the dialog and trigger the siren test, and Cancel should only clear it. In the QUIT dialog, Quit should clear the dialog and land on TEST_SUCCESS. In NO_INTERNET, both OK and dismissal should reset the state to NONE. On the intro and set-up-another-device screens, a UI test should confirm each label shows on the expected button and each callback fires.